The pay dialog's full-screen canvas and the text-field editor form are being renamed, along with the about screen class. The online test driver still waits on the old class names. It has to follow the rename so the purchase and text-entry tests keep finding the right screen.

Right now `payKey` and `smsFlow` block on `waitCurrent(PayCanvas.class)` before sending a key or reading its `dialog` field. `type` presses the field, then waits on `TextEditForm` before submitting the text with "确定". It then waits for `screen.getClass()` to come back. `PayDialog` will now build a `MainCanvas`, and `TextInput.openEditor` will now show a `NameInputForm`. Once that happens, these waits would name classes that no longer exist. I will point them at `MainCanvas` and `NameInputForm`.

I could loosen the waits to any `Canvas` or `Form`, but I'm keeping the exact classes. `waitCurrent` probably matches on the concrete class, and a broad type could accept the wrong screen. For example, `type`'s own screen is a canvas. One thing still needs a look: the name `MainCanvas` should not clash with, or be confused with, the main menu's canvas.

The same rename has to reach `CoinPurchaseTest`, and `MainMenuTest` has to switch to `ExitScreen`. The tests should confirm three things: pay keys reach the dialog canvas, `smsFlow` still resolves, and typing into a field returns to the original screen.